When saving a new patient on the doctor case screen fails during result handling, the app shows users a hard-coded English developer message and logs straight through Android's logger. Users should see the app's standard localized service-error message, and logging should go through the project's shared logging utility.

Right now the catch block at the end of the patient save handling in ActivityDoctorCasePatientAdd calls android.util.Log.e with TAG and the exception. It then toasts the same literal text, "Failed to handle the patient save result". That text is developer wording, is not translated, and differs from how other failures are presented. Logging through Log directly also bypasses LogUtil from com.melraro.base.utils, which AdapterSrtPatient likewise bypasses with Log.w. That wrapper is probably what governs log output across builds.

I will swap the call for LogUtil.e with the same tag, message and throwable, and show getString(R.string.service_error) instead of the literal. Android's Log import then becomes unused. I still need to check that LogUtil from com.melraro.base.utils is imported here and that LogUtil has an e overload taking a Throwable. A test should force an exception in this handler and confirm that the toast shows the service_error string and that the throwable reaches LogUtil.